Across the app's activities and fragments, results of findViewById are still cast explicitly, for example to RecyclerView or Button in the sport screen. These casts are redundant noise that IDE lint flags as warnings. They should go everywhere, so the view lookup code reads cleaner while behaving exactly as it does now.

In SportActivity, rvList is assigned from a lookup cast to RecyclerView, and btnConsult from one cast to Button. The same pattern runs through the other screens, including ShopActivity, NewHomeFrg, RecyclerViewFragment, HomeItemFrg, ResetPasswordActivity, FeedbackActivity, RegisterActivity and LoginActivity. The casts are probably left over from before findViewById was made generic and inferred its return type from the target, which makes them redundant. Because they are redundant, lint flags them and they clutter every view lookup.

I am removing the cast only where the result goes straight into a typed field or local. Inline cases such as ((TextView)findViewById(...)).setText in ShopActivity still need the cast, because there is no target type to infer from. I am not touching those. This relies on the compile SDK being 26 or higher, so I should confirm that. Runtime behaviour does not change, since a wrong view type still fails with a ClassCastException. A clean build is enough of a check, and no new test is needed.